The field-selection dialog listeners decide between add and replace mode by comparing operateType against the bare numbers 0 and 1. The meaning of those numbers lives only in comments, often in Chinese. The checks should name the mode they test, so readers and future edits can't mix the two up.

In ShowFieldSelectionDialogValueListener, onItemClick takes the multi-select add path when operateType is 0. It takes the single-field replace path when operateType is 1, and there a bean with selectStatus 1 is refused because it is the field being replaced. The sibling head and value listeners for the generic chart page and the page data setting page use the same bare 0/1 checks. Nothing is functionally broken. The trouble is that anyone reading or changing these branches has to remember which number is which.

I'll compare against named constants on the owning fragment, IGS630PageDataSettingFragment.TYPE_ADD and TYPE_REPLACE. This listener and its head listener read them from that fragment, and the other listener pairs read the ones on their own fragments. I still need to confirm those constants exist with values 0 and 1, because the callers pass operateType in as plain numbers and the behaviour must not change. The selectStatus values 0, 1 and 2 stay as they are. A test should check that add mode still toggles multiple selections and replace mode still rejects the field being replaced.